The habit form's button listener no longer compiles. The fragment's collection listener now takes finished habits through onTaskAdded and onTaskUpdated, but the button code still calls onAdd and onEdit. Habits added to or edited in a collection must again reach the collection being built.

ButtonClickListener handles the form's save button for each CreateNewHabitFragment.Mode. In ADDTOCOLLECTION and EDITTASKCOLLECTION it calls owner.save(), hands owner.task to owner.listener, and pops the back stack. The TaskListener interface on CreateNewHabitFragment now declares onTaskAdded and onTaskUpdated. The old onAdd and onEdit calls no longer resolve, so this file has to follow. I rename the two calls and keep the order: save() first, so the listener gets the task with the form's fields written in, then popBackStack(). The other modes are not part of this.

I am not adding forwarding methods named onAdd/onEdit to the interface, because that would keep two names for one callback. Every implementer of TaskListener probably needs the same rename, and that still needs checking. A test should confirm that saving in ADDTOCOLLECTION reaches onTaskAdded, and in EDITTASKCOLLECTION reaches onTaskUpdated. In both cases the saved task should be passed, and a null listener should still just pop the back stack.